Two problems on the game table. Pressing back calls the default back handling first and only then opens the menu, so a stray press can drop the player out of a match with no confirmation. Back should only open the menu, which asks before leaving. Also, drawing during Pick Two or Pick Three from a stock with fewer cards than the penalty fails. The player should simply get whatever the stock still holds.

In Playing.onBackPressed, super.onBackPressed() runs first and then the code takes the same path as a tap on btnMenu. The menu is meant to be the place that asks before leaving, so the super call defeats it. I'll drop the super call and keep only the menu route, and update the comment to say the menu asks before leaving. The table test should call onBackPressed and assert the activity is not finishing, then press btnExit on the dialog and assert it is.

In throwCards, the guard checks only canThrow and that stockCards is not empty. pawnCount then becomes the Pick Two or Pick Three count, or 1 for a normal draw, and the loop calls removeLast pawnCount times. If only one card is left under Pick Two, the second removeLast fails. I could demand a bigger stock in the guard, but that would leave the player unable to draw at all and stall the turn. It is better to hand over what is there, so the loop also stops once stockCards is empty. The comment should drop the old precondition and say that a stock still short after the turn's recollection gives what it holds. Whether pendingAction is still cleared correctly after a short draw probably needs a look. For the test, cut the stock to a single card, set PICK_TWO, click it, and check that the hand grows by one and the stock ends up empty.